The hover listeners on the column-header labels and icon buttons set the mouse cursor with bare numbers, 12 and 0. A reader has to look up or remember what those numbers mean. The calls should say plainly which cursor is meant: hand on hover, default on exit. Behaviour must stay exactly the same.

In AmountHelpListener, mouseEntered sets the amount label's cursor with Cursor.getPredefinedCursor(12), and mouseExited resets it with getPredefinedCursor(0). These are the values of Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so what the user sees is correct. The problem is that the intent is hidden. One sibling listener even carries a comment explaining that 12 means the hand cursor. Passing the named constants makes that comment unnecessary, and I drop it there.

I could add a small shared helper for setting hover cursors. But each listener changes text, icons or an action field alongside the cursor, so a helper saves little. Using the constants directly keeps each call readable and changes nothing at runtime. The same magic numbers appear in the other header listeners and the button hover adapters, including the ones that reset the cursor in mouseReleased. I update them all so the codebase is consistent. A test only needs to confirm that entering a label gives it the hand cursor and exiting gives it the default cursor.